The backup helper and the two listeners behind the "backup exists" dialog have names that no longer match what they do, and they are being renamed across the project. The main activity still uses the old names, so it must be updated to build and behave exactly as before.

Right now `showBackupExistsDialog` builds an `android.support.v7.a.r` dialog showing `R.string.dialog_backup_exists`. The yes button is wired to `OverwriteBackupListener` and the no button to `KeepBackupListener`, and both get the activity. `shareBackup` reads `backupFile` from a fresh `BackupHelper(activity)`. Those classes are being renamed in other files. The yes handler really just carries on with the export, so it becomes `ExportClickListener`. The no handler only closes the dialog, so it becomes `DismissDialogListener2`. The helper becomes `DatabaseBackup`. The exact reason for the "2" suffix is unclear to me.

This is purely a rename, so I keep the constructor arguments, the button strings and the dialog chain exactly as they are. I also leave `shareBackup` alone apart from the class name, including its `backupFile.exists()` check. I still need to look for other references to the old names across the project. A test should confirm that yes still starts the export, no only dismisses, and sharing points at the same backup file path.